Logging calls across the app go through a helper that is reached under different names and packages. Some classes import a `Logger` from `app`, others one from `util`, and the knob view logs through `EmptyBaseScreen`, which is a screen class. The Wear helper calls `Logger` directly. This makes it hard to tell which logger a class uses and easy to pick the wrong one. We want every class to log through one consistently named logging class in a single package. Messages, tags and log levels should stay exactly as they are.

Right now the Wear helper logs through a bare `Logger` at several levels. It uses `info`, `debug` and `warn`, plus the `debugWithThrowable` and `errorWithThrowable` variants. The calls sit in the connect and disconnect paths for the Google API client, the connection callbacks, the notification sender, cover art loading, the connected-wear check and the message sender. Other classes are inconsistent. The premium-messages model imports `app.Logger`. The track-actions and core-artist models import `util.Logger`. `GenreService` calls `Logger` too, and `KnobView` routes its `info` and `errorWithThrowable` calls through `EmptyBaseScreen`. None of that says "logger" in a way a reader can trust, and a screen class doing logging is plainly the wrong home for it.

The fix I'm going with is to make `AppLogger` in `app.ui` the single name everyone calls. Related utilities move there too: `JsonUtils` and `ServiceType` also get their imports pointed at `app.ui`. In this file every `Logger.x(...)` becomes `AppLogger.x(...)` with identical arguments. The tag, the message strings, including the existing "divece" wording, and the level of each call stay as they are. That way the log output is unchanged and only the call target moves. I'm choosing a rename over a wrapper or alias that keeps the old `Logger` around. Leaving two names alive would recreate the ambiguity this is meant to remove, and the `EmptyBaseScreen` case shows how aliases drift.

The method set has to match exactly across the rename. The Wear helper relies on `info`, `debug`, `warn`, `debugWithThrowable` and `errorWithThrowable`. `GenreService` also needs `warnWithThrowable`. So `AppLogger` must expose all of these with the same tag-message-throwable signatures. Otherwise the mechanical swap stops compiling. I also need the same threshold and release-build filtering as before, so nothing that was silent in release starts printing or the reverse. That behaviour lives in the logger class itself and still needs a look when I confirm `AppLogger` matches.

Some call sites need extra care. In `connectToGoogleApiClient` the outer `catch (Throwable t)` logs at debug level. That must stay `debugWithThrowable` and not get promoted to error while I'm editing. The anonymous `ConnectionCallbacks` and `ConnectionFailedListener` inner classes resolve the logger through the enclosing file's imports. The `AsyncTask` inside `onConnected` does the same, so one import fix covers them. In the connected-wear check, both the `IllegalStateException` branch and the generic `Exception` branch pass `e.getMessage()` as the message. That can be null, but the old logger received the same value, so behaviour is unchanged as long as `AppLogger` tolerates a null message the way the old one did. That's probably the case, but I'll confirm it.

Beyond this file, every class that referenced the old names has to be updated in the same sweep. That includes the premium-messages, track-actions and core-artist models, `GenreService` and `KnobView`, plus whatever else calls `Logger` or uses `EmptyBaseScreen` for logging. This file's import block needs its `Logger` import replaced with the `app.ui` one, or the build fails. Once nothing references `util.Logger` or `app.Logger` any more, those can likely go. I'll search the project before deleting anything.

For verification, the main guarantee is that the project compiles with no remaining references to the old logger names. A focused test could check that `AppLogger` offers each level and throwable variant and forwards tag and message unchanged. A quick grep-style check in CI for the old import paths would pin down that nobody reintroduces them.